The torch launcher code reads an app entry's fields under misleading names: className holds the package and label holds the activity. This makes the launch logic confusing and easy to break. The fields should be named for what they actually hold, with launch behaviour unchanged.

When the user has picked a torch app, PanelReceiver builds an Intent from the AppEntry returned by PanelPrefs.getTorchApp. It passes className as the package and label as the class to setClassName, and a comment is needed just to explain that swap. AppEntry's own javadoc already says the first field is the package and the second is the activity, so the names contradict the docs. I am renaming the fields and the constructor parameters in AppEntry to packageName and activityName. Then I update this call site so it tests packageName against the empty string and against this app's own package, and passes packageName and activityName to setClassName. Field order and constructor order stay the same, so callers that construct entries positionally keep working.

Any other code that reads className or label on AppEntry will now fail to compile. I still need to check every other use, probably in PanelPrefs and any app picker, and rename those reads as well. The fallback to the built-in Torch activity should behave exactly as before. A test should pin down three cases: a stored entry starts the named package and activity, an empty package falls back to Torch, and this package's own name falls back to Torch.